The shared click listener that routes taps by an action index is hard to read. In almost every branch, the object pulled from `target` and cast to its real type is held in a local named `this0`, whatever it actually is: an input view, a fragment or a view holder. Reading a branch means working out from the cast what `this0` refers to. I want each local named for its role so each branch reads plainly on its own. Nothing about what any click does should change. Every branch must keep the same calls, in the same order, with the same arguments.

Today `onClick` switches on `this.action`, and each case casts `this.target` to a concrete type. Case 0 casts it to `EmploymentRecordFilesInputView`, case 1 to `GenderInputView`, cases 2 through 5 to various fragments, case 6 to `PhotoAddDelegate.PhotoAddViewHolder` and case 7 to `MainServicesViewModelHolder`. Every one of those casts lands in a local called `this0`. The name says nothing about the type. It is unclear why it was ever chosen, and it reads as if the code referred to the listener itself, which it never does.

The need is purely about readability. There is no bug to fix. I want a name that tells me the object's role at a glance, because that is what the reader cares about. A per-type name such as `mortgageApplicationsFragment` would be the most specific option the casts suggest, but it mostly repeats the type on the same line and makes the long call chains in case 3 and case 4 wider still. So I use a small set of role names: `inputView` for the two input views, `fragment` for the four fragments and `holder` for the two holders. The cast on the left already gives the exact type.

Scoping is the main thing to check. Every case body is wrapped in its own braces, so reusing `fragment`, `inputView` or `holder` across cases cannot clash. Inside a case, the new name must not collide with another local. Cases 1, 4 and 7 also declare a local `viewModel`, which differs from all three new names. The field access in case 1 becomes `inputView.viewModel`, and that still reads cleanly next to the local of the same field name. I also have to update every later use within each case. That covers the `checkNotNullParameter` argument and calls such as `getFilesListener()`, `getViewModel()` and `getOnAddClicked()`, as well as the `FragmentKt.requireNavigator(...)` argument in case 5. Missing one would leave a dangling reference, and the compiler would catch that.

The behaviour stays exactly as it is. The null checks keep their empty-string message. The null branch in case 0 still calls `throwUninitializedPropertyAccessException("viewModel")`. Case 3 still calls `applyDefaults()` before `sendInputResult` with `InputParameterScreen.InputType.TERM` and the same listener key. Case 4 still saves the phone before navigating with `NewBuildingSource.CONSULTATION_DIALOG`. I am touching identifiers only, never string literals, so any text passed to analytics or navigation is unaffected.

Sibling click dispatchers use the same kind of suffixed names, for example `group0`, `fragment2`, `fragment4` and `viewModel2` in the ninth dispatcher. Renaming those along the same lines keeps the convention consistent across the dispatchers. Those files should get the same scoping check, since some of their cases may share a block or already declare a `viewModel`. Any other dispatchers in the project probably deserve a look too, but I will not assume what they contain.

A pure rename needs no new logic under test. If there are existing tests that fire `onClick` for each action index, they should pass unchanged. Where coverage is thin, a useful test would build the listener with each action and a mocked target and then check the calls. For fragment cases it would verify that the expected view-model method is called. For case 3 it would check that `applyDefaults` runs before `sendInputResult`, and for case 6 that the holder's add callback is invoked once. Such a test pins down the ordering and the call targets the rename must not disturb.